The step-count calculation for wearable devices still logs its date boundaries and per-sample decisions through Timber, while the rest of the app is moving to a different shared logger. Having two logging paths means some messages go through a route the rest of the app no longer uses, which makes diagnostics inconsistent. This class should log the same messages at the same debug level through the app's common logger, with no change to how today's, last week's or last month's step totals are computed.

StepCountCalculator builds four boundary dates: the first and last day of last week, and the first and last day of last month. It logs each one with Timber.d. It then walks the step samples and adds each count to whichever of todaySteps, lastWeekSteps and lastMonthSteps its date falls in. For every bucket a sample is counted in, it writes a Timber.d line saying which bucket took it. Timber only carries the diagnostics here, so I can swap the logger without touching the arithmetic or the comparisons.

The target logger is the class d in package u.a.a. Its short method names are unclear, so I go by how the other files already use it. Timber.i becomes d.c, Timber.e becomes d.b, Timber.w becomes d.e, and Timber.d becomes d.a. The throwable-first form, as in DeviceUtils and DateFormats, maps to a.d.a(ex, ...). Every call in this class is Timber.d, so each one becomes d.a. Each keeps the same format string and the same explicit Object[] argument array, which keeps the debug level and the output text unchanged. The other files differ in how they reach the logger. Some import u.a.a and call a.d, and others write the fully qualified u.a.a.d. Here I import u.a.a.d directly and call d.a, which keeps each call short.

Because I import a class with the one-letter name d, I need to check that no local variable, parameter or field in this class is also named d. A clash like that would shadow the import and either break compilation or call the wrong thing. The names I can see are c, date and stepCount, so probably nothing clashes, but the whole class still needs a look. The format placeholders stay %s, and the arguments are Date and numeric values, so the formatting should behave as before. Once every call in this class has moved off Timber, the import can go. Whether the Timber dependency and any tree planting in app setup can go too needs a separate check across the remaining files.

A test should fix a set of samples around the week and month boundaries and around today. It should assert that todaySteps, lastWeekSteps and lastMonthSteps come out exactly as before. That shows the logging swap left the inclusive compareTo bounds untouched. If the logger can be captured in tests, a second check could confirm that the debug messages still appear with their dates filled in.